The collage drawing panel drives the brush and the drawing surface through calls whose names say nothing. Setting the colour, choosing a brush, reading or setting brush size, undo and redo, and checking whether undo or redo is possible all go through one-letter methods. The same letter means different things on different objects, and even on one object. The brush-settings class also sits apart from the drawing library it belongs to. Every caller, including the collage activity and its test, should use plainly named operations instead, with the panel behaving exactly as it does today.

Right now the panel does everything through letters. The seek bar listener passes progress / 100f to `brushSettings.a(float)`. Frame info sets the colour with `b(colorIndex)`, or `b(-1)` when there is none. Choosing a brush calls `c(brushType)` and then reads the size back with `b()`, scales it by 100 and truncates it for the seek bar. The redo and undo buttons call `e()` and `g()` on the drawing view and then refresh both buttons from `d()` and `c()`. The draw callback implements `DrawingView.d` with a single `a()`.

Those names are the real problem. On `BrushSettings`, `b` is both the colour setter and the size getter, and `a` is both the size setter and the brush-type getter. `c` selects a brush there but means "redo stack empty" on `DrawingView`. I have to work out each meaning from context. The activity test settles the drawing-view case: after a stroke `d()` is false, and after undo it is true, so `d()` is the undo-empty check and `c()` the redo-empty one. From the panel, `a(float)` sets the size and `b()` returns it. `c(int)` selects the brush, `a()` returns it, and `b(int)` sets the colour. Getting any of these wrong while renaming would quietly swap behaviour, so I am mapping each one deliberately.

I could leave the library alone and explain the letters in comments, or wrap them in a local helper. Either way the meaningless names stay for every other caller, and comments drift. I would rather give the library itself descriptive names: `setColor`, `setSelectedBrush`, `setSelectedBrushSize`, `getSelectedBrush`, `getSelectedBrushSize`, `undo`, `redo`, `isUndoStackEmpty`, `isRedoStackEmpty`, and `OnDrawListener.onDraw`. I also want `BrushSettings` moved into the drawing library's `com.raed.drawingview.brushes` package, next to the views that use it. The other `unnamed` imports here (`BgColorAdapter`, `CollageBgConfig`, `FrameInfo`) are not part of this and stay.

The behaviour must not change. Take a size of 0.257: it truncates to 25 on the seek bar, and the listener that `setProgress` triggers writes 0.25 back. That round trip stays as it is. Without frame info the colour is still set to -1. The brush-type switch still covers only 0 to 4 and ignores anything else. The draw callback still enables undo and disables redo. Both buttons are still refreshed right after every undo or redo, and when the panel is bound.

Other callers have to move with this. The collage activity sets up a new `DrawingView` with a white colour, brush 0 and size 0.2f, and it needs the new names. So does the activity test. The library's own sources have to change as well. I still need to search the project for anything else that imports `unnamed.BrushSettings` or implements the old draw-listener interface, because those would stop compiling.

The existing test is the right guard, rewritten to the new names. Clicking the pencil should give brush 1. Sliding the size bar to 50 should give 0.5 within 0.001. A stroke should leave the undo stack non-empty and enable undo. Undo should empty the undo stack and enable redo, and redo should refill the undo stack and disable redo again. If the test passes with exactly those expectations, the renaming has kept the brush, size, undo and redo mappings correct.